When a player logs in on another licence, the app switches licence and fetches the lobby document again. While that fetch is pending, the session's auto-logout tick logs the player straight out. Players should stay logged in through a licence switch.

Today resetConfig in MfLobbyService blanks cfg to an empty JsonObject along with layoutJson. The session keeps reading cfg while the new document loads. An empty cfg gives an auto-logout time of 0, so the next tick logs the user out. That is why PokerPlayer loops: the login form comes back and it logs in a second time. I'll stop clearing cfg in resetConfig, so the old config stays in force until the fetched one replaces it. Guarding the session's tick against a zero timeout would also work, but a timeout that really is 0 might have its own meaning, and keeping cfg fixes every reader, not just the tick. I'll note the reasoning in resetConfig's javadoc.

With that, PokerPlayer no longer needs the retry loop. One form fill and a wait is enough. The test in PokerJobsTest pins the behaviour: call resetConfig, then MfRAMService's onDone (probably the place the tick runs), settle a second, and assert isLoggedIn stays true.